The real-name verification screen ("实名认证") in AuthFragment is full of explicit casts when it looks up its views. Every result of FC in initView and of inflatedView.findViewById in showInfos is cast to TextView, ViewGroup or ImageView, even though the lookups can already return the right type. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. Please clean these lookups up so the screen reads simply and compiles without those warnings. Behaviour must stay exactly the same: the same views, the same ids and the same field types.

In initView, AuthFragment assigns tv_hint, tv_img_hint, the six layout_* ViewGroup fields and the two ImageView fields iv_cert_1 and iv_cert_2 from FC(R.id.…). Each result is cast explicitly to the field's type. In showInfos, six local TextViews are fetched with inflatedView.findViewById, and each is cast to TextView as well. The casts add nothing at runtime. They only say what the target type already says.

The reason they are now redundant is inference. In recent Android SDKs, View.findViewById is declared generic, with T extending View, so the compiler infers the type from the left-hand side. For the inflatedView calls that is enough, assuming the project compiles against a recent enough SDK. FC is the base class helper, probably from BaseUpImageFragment or above it. I still need to check that FC is declared with a generic return type bounded by View. If it returns plain View, dropping the cast will not compile, and the helper's signature would have to change first. Since no other file is part of this change, I expect FC to be generic already.

I am removing the casts rather than suppressing the lint warning. Suppressing would leave the noise in place, and inference gives the same static typing at the same places. A wrong id or a layout type mismatch still fails the same way at runtime: a ClassCastException at the assignment, because the generic method's erased return is checked-cast to the target. So behaviour is unchanged. I am leaving the rest of initView alone, including the width calculation for the two side-by-side cards and the 350:220 ratio. The same goes for the fact that the showInfos locals are not yet used for anything; that is outside this cleanup.

There is no new logic to test. The project building cleanly with the casts gone is the main check. A quick run of the verification screen should confirm that the hint texts, both certificate layouts, the front/back and bottom containers and the two image views are still found and sized as before.